The pay notice prompt before the video charge preview appears at the wrong times. Users who ticked "don't prompt again" and came from the notice keep getting bounced back to it, while everyone else never sees it. The prompt should appear unless the user opted out or has just come from it.

In `onCreate` of `VideoChargePreviewActivity`, the early redirect to `PayNoticePromptActivity` fires only when the "shownotice" preference is true and the "fromnotice" extra is true. That is backwards. "shownotice" records the user's choice not to be prompted again, and "fromnotice" marks a return from the prompt itself. Both should suppress the redirect, not trigger it. As written, the prompt probably never shows for new users. For users who opted out, a return from the notice likely loops straight back to it.

I negate both operands and keep the `&&`. The redirect then happens only when the preference is unset and the extra is absent. I also reword the comment to match. Both lookups default to false, so a first visit with no preference now sees the prompt.

One caller still needs a look. `PayConfirmActivity` opens this screen with "from-order-confirm-page" but not "fromnotice", so it will hit the prompt unless the user has opted out. A test should cover all four combinations of the preference and the extra, and check that only the unset/absent case redirects and finishes.